Tapping the edit control on an address row hands the consignee to ResetAddressActivity through a runtime cast to Serializable. If the row item is not Serializable, the app crashes with a ClassCastException. The screen should open reliably, with the compiler guaranteeing the consignee can go into the bundle.

Right now AddressEditClickListener builds a Bundle with "type" set to 1. It then puts adapter.items.get(index) under "consignee" after casting it to Serializable. ConsigneeClickListener does the same using its fixed position, and its comment admits the cast throws if the item is not Serializable. The root issue is that the element type of adapter.items is not known to be Serializable at compile time, so the cast stands in for a guarantee the types should give. I would rather make the consignee element type itself Serializable, which probably means the model class and the adapter's items declaration, than add an instanceof guard or move to Parcelable. A guard would silently skip opening the screen. Parcelable would change how ResetAddressActivity reads the extra.

Once the type carries the guarantee, both listeners can drop the cast, the java.io.Serializable import and the warning comments, and keep the same keys and values. I still need to check that every field of the model is serializable. Otherwise the failure just moves to a NotSerializableException when the bundle is marshalled. A test should confirm that clicking a row starts ResetAddressActivity with "type" equal to 1 and "consignee" equal to the item at that index.